The login email fragment inflates its layout and looks up its email field and next button by raw integer resource IDs. These numbers are unreadable, break silently if resources are renumbered, and can't be traced to the layout. The fragment should refer to its layout and views by their named R resources, like the other login screens.

Right now LoginEmailFragment's onCreateView inflates 2131689827 once into rootView and reuses it. It binds ButterKnife and then fetches emailEditText and nextButton with findViewById(2131495344) and findViewById(2131494567). Nothing ties those literals to real resources, so any regeneration of R can point them at the wrong view or layout with no compile error. I'll import com.kwai.mercury.R and use R.layout.login_email_fragment, R.id.login_email_input and R.id.login_next. login_next is the same ID the phone fragment uses for its next button, which fits both fragments sharing the button's literal 2131494567.

The inflate-once logic, the ButterKnife bind on every call and the hostActivity cast stay as they are. I'm swapping the constants and nothing else. The sibling login fragments get the same treatment. I still need to check that the named resources exist in the mercury R class and resolve to the intended views. A test should inflate the fragment and confirm that both fields are non-null and have the expected types.